AnalyticsTracker's shared instance is now a Kotlin property, so the account and membership screens should stop calling the Java-style getInstance() and read the property instead. Every place that uses the tracker should get it the same way, and these screens still use the old call.

In MembershipSettingsActivity, onResume calls AnalyticsTracker.getInstance().trackScreen(AnalyticsScreen.membershipSettings()), and setupRecyclerView passes AnalyticsTracker.getInstance() into MembershipSettingsViewModel.ViewModelFactory. The tracker's singleton probably now lives on its companion as an instance property, which makes the getter call stale. Other screens in the same area are moving to AnalyticsTracker.instance: rewards, notifications, manage membership, cancel, onboarding and the pause sheet. ExperimentManager.instance is used the same way in ManageMembershipActivity.

The fix here is just to reference AnalyticsTracker.instance in both places. CustomerManager.getInstance() stays as it is, because that class is not part of this conversion. Behaviour should not change. The screen is still tracked on every resume, and the factory still gets the same shared tracker. Other callers outside these files still need a look so nothing keeps calling getInstance(). A test only has to confirm that onResume tracks the membershipSettings screen and that the view model receives the shared tracker.